When a match official's rating is submitted and the rating sheet closes before the server replies, the progress dialog never goes away. Separately, opening the sheet crashes when the match ground entry has no rating. The progress indicator should always be dismissed, and a ground with no rating should show as unrated.

In the giveRate callback of RateMatchOfficialDialog, onResult first checks isAdded and returns if the sheet is detached. Only after that does it call AppUtils.dismissProgressDialog(dialog). So a late reply to a sheet that is already gone skips the dismissal, and the progress dialog hangs on screen. I'll move the dismissal ahead of the isAdded guard. It only touches the dialog reference and not the fragment's activity or views, though I still need to check that dismissProgressDialog tolerates a dialog whose window is already gone. The early return still covers everything after it, so nothing else reaches a detached fragment.

The ground-rating binding forces rating with !!, so a ground entry whose rating is null throws. I'll fall back to 0f, meaning the bar shows as unrated. Dropping the whole ground section is the other option, but that would hide a valid name and comment. The other !! calls on matchGround and data remain. Tests should check that a reply arriving after detach still dismisses the dialog, and that a null rating binds to 0.